Several UI files import theme and core symbols under aliases that differ from their real names, such as `PrimaryColor as primaryColor`. Readers and search tools lose track of which declaration is in use. Each symbol should be referenced by its declared name, with no change in behaviour.

In this file `PrimaryColor` is imported from the theme package under the alias `primaryColor`. `BillingInformationDisabledName` uses that alias as the colour of the underlined billing-address link. The alias only renames the symbol, so it adds nothing, and it makes the colour look like a local value. Searching the project for `PrimaryColor` misses this usage. The plain fix is to drop the alias from the import and use `PrimaryColor` at the call site. I prefer that to keeping aliases for the sake of a lowercase style convention, because other imports in the same files, such as `replyTypography`, already use their declared names.

The same alias appears in the button and card-header components. Another file also aliases `CardBackground`, `PaymentContext` and `ConfigStore`, so those call sites need the same treatment. After the rename, I should check that no local declaration in any touched file shadows or clashes with the real names. Nothing functional changes. A successful compile plus the existing UI tests is enough to confirm the same colour and config lookups are still used.